The reminder service's foreground notification has no icon, so the service does not show up properly as a foreground service. Each restart of the service also leaves the earlier reminder scheduled, which can produce duplicate reminders. Destroying the service leaves pending reminders behind too. Each start should replace the earlier reminder, and stopping the service should cancel it.

At the moment, onCreate builds an empty Notification and passes it to startForeground. Without an icon it is probably not a valid foreground notification on many Android versions. I'll set its icon to the app's launcher drawable, which means the app's R class has to be imported. A fuller notification builder could come later, but an icon is the smallest fix.

onStart creates a new Handler each time it runs and posts the runnable. Any callback posted by an earlier start is still queued, so the reminder can fire twice. Before making the new handler, I'll remove the runnable from the old one when the old one exists. The null check covers the first start. onDestroy also has to remove the runnable. It can assume handler is set because onStart has already run, but that deserves a second look.

The test should check that the foreground notification carries the launcher icon. It should also check that after the delay, no second reminder (notification id 2) appears too early.